Several accessors used by the ride-booking screen have names that don't match the values they handle. The alert for a new reservation reads the request's message through a getter called "ride label". Stops store a flight date through a setter called "pickup date". The booking's hourly minutes come from a getter called "duration minutes". The route estimate's hours and minutes go in through "pending item one/two". Anyone reading the booking code is misled about what is stored where. I want these accessors named after the fields they touch, with booking behaviour exactly as it is now.

Today the booking fragment calls five misleadingly named accessors. The reservation info click handler builds its alert from `bookingInfo.getRideLabel()`, and that getter on `BookingRequest` returns the `message` field. The airport branches for pickup and dropoff call `setPickupDate(pickupDate)` on the stop, and on `Address2` that setter writes `flightDate`. The calendar duration for hourly rides (ride type 1) uses `getDurationMinutes() * 60`, but that getter returns `hourlyMinutes`. Both places that copy a three-element `routeEstimates` into a `BookingDetails` use `setPendingItemOne` and `setPendingItemTwo`, which set `durationHours` and `durationMinutes`.

The cause is naming, not logic. Every accessor does the right thing to its field, but its name points elsewhere. In `BookingDetails` this is actively confusing. A getter called `getDurationMinutes` returning `hourlyMinutes` sits beside a separate `durationMinutes` field. A reader could easily think the hourly ride's calendar span comes from the route estimate. I'll rename each accessor to match its field: `getMessage`, `setFlightDate`, `getHourlyMinutes`, `setDurationHours` and `setDurationMinutes`. The alternative is renaming the fields to match the method names. That is worse. The field names describe the data correctly, and `BookingDetails` and `Address2` are `Serializable`, so changing field names could affect stored or transmitted forms in ways a method rename does not.

Behaviour must stay identical. The hourly branch still multiplies minutes by 60, so 90 minutes still gives 5400 seconds. Other ride types still take the estimate with a floor of 3600 seconds. The `routeEstimates` guard still requires exactly three elements and ignores element 0. The `(Integer)` casts on elements 1 and 2 remain, so a non-Integer still throws as before. For an address pickup, the flight date on the stop still isn't touched, as the existing comment says. I'm leaving that as is. Only the airport paths call the setter.

There is one trap in the rename order. The new `setDurationMinutes` name is close to the old `getDurationMinutes`. I rename the old getter to `getHourlyMinutes` so the duration name isn't left pointing at hourly data. Then I check every caller across the project so none quietly binds to the wrong member. The model classes change together with this fragment. Any other screens or services that call the old names probably need the same updates, which the compiler will flag.

For tests, nothing functional should move. The booking flow tests should still pass unchanged in meaning: the alert text for a new reservation, the flight date on airport stops, the hourly calendar duration, and the duration hours and minutes carried into the request. A quick assertion that an hourly booking yields `hourlyMinutes * 60` seconds would pin down that the renamed getter still feeds the calendar.